VaultTransferTask, RestoreFailureTask and DeferredAction each keep two fields for the same value. VaultRestoreTask fills one, and the task copies it into the other at run time. This is confusing and easy to break. Each value should have one field, set directly by the caller.

Right now VaultTransferTask has pairs of fields that mean the same thing: usedDefaultKeys and replace, hasVaultKey and keepExisting, occupiedNames and results, configPaths and config. transform() copies each first member onto the second before calling BackupCrypto.restoreAll. RestoreFailureTask does the same with files into pendingFiles, and DeferredAction with pendingFiles into target, guarded by null checks. These copy steps exist only because VaultRestoreTask sets the fields under different names. One pair is the wrong way round: the caller sets usedDefaultKeys, which lands in replace. So the meaning depends on hidden reassignment.

I'll keep one field per value and have VaultRestoreTask set it directly. It will assign transfer.replace = usedDefaultKeys, deferred.target and onCancel/onFailure.pendingFiles. In VaultTransferTask I'll keep hasVaultKey, occupiedNames and configPaths and pass them straight to restoreAll in the same argument positions. I'll type occupiedNames as ArrayList<String>, as results was. Renaming callers to the old names everywhere would also work, but keeping hasVaultKey, occupiedNames and configPaths as VaultRestoreTask already sets them needs fewer edits. A quick check is still needed that no other caller uses the dropped fields. A test should confirm that restoreAll still gets the same values in the same order, and that cancel and failure paths still see the file list.